The shared base for our live tests can only sign in as the fixed group owner, and signing in always stores the owner's group as well. A test where an ordinary member, such as 13800000002, opens a password-protected live started by the owner cannot be written on that base. Such a test also has to make requests as if from another phone, for example the owner starting a live or the member joining the group. Today that code is private to the video streaming test. Any live test should be able to do both, without copying code.

Today `logInWithGroup` does two jobs at once. It drives LoginActivity with the hard-coded user 13800000001 and password 123456, waits for the next started activity and consumes it. Then it calls `storeGroup(GROUP_ID)`. The scenario I want next is a member opening a password live. That member has to sign in under a different username, and must not have the owner's group stored for them. So I'm splitting the sign-in into its own protected static `logIn(String username)` that takes the username. `logInWithGroup` becomes `logIn("13800000001")` followed by `storeGroup(GROUP_ID)`, so existing callers keep the same behaviour.

The second need is backend requests that don't go through the app. VideoRtcStreamingFragmentTest already has a private `call` helper and a private `token` helper. `call` builds a URL from the path, appends the params as a query string for GET, and otherwise posts them as a form-encoded UTF-8 body. It reads the whole response and parses it as JSON. `token` logs a user in over that path and returns the token. I could copy them into the new test, but two copies of the same HTTP plumbing would drift. Instead I'm moving both into LiveTest as protected statics. I'm renaming `call` to `backend`, because in the base class a bare "call" says little, and the Javadoc states that these requests come from another phone, not from the app. The body moves over unchanged. Any method other than GET, such as PUT or POST, takes the body path. The read loop stops when `read` returns a value that is not greater than zero.

VideoRtcStreamingFragmentTest then has to drop its private copies and the java.io and java.net imports they used. Its `host` and `viewer` helpers switch to `backend`, and `viewer` now relies on the inherited `token`. LiveTest gains those imports plus `org.json.JSONObject`.

The new password-live test is what exercises this. Its setup has the owner start the live through `backend` with an owner `token`, signs in a member with `logIn`, joins the group through `backend`, and then checks two cases. The right password should lead to playback, and a wrong one should keep the prompt showing. The streaming tests should keep passing as before, which shows the move left the helper's behaviour intact.